The onboarding observers and other lifecycle and data-binding classes are built on unclear short names such as `h0_2`, `q0`, `f_2` and `l_2.n`. This makes them hard to read and hard to check against the AndroidX API. They should use the real AndroidX types and method names.

Right now `OnBoardingListObserver` implements `androidx.lifecycle.h0_2` and overrides `q0(Object)`. There it casts the value to a `List` and feeds the brands adapter. From the way it is used, this is the LiveData observer contract under an unclear name. `OnBoardingButtonObserver` and `CategoryListPresenter` do the same, and `OutletCategoryPresenter` implements the callback as `q0`. I want each of these to implement `androidx.lifecycle.Observer` and override `onChanged`. The body stays as it is, because only the interface and method names change.

These need to be renamed together. If an implementer keeps `q0`, its `@Override` no longer matches anything and the class no longer compiles. The binding classes move in the same pass. `f_2` becomes `DataBindingComponent`, `l_2.n` becomes `mapBindings`, and `f`, `l`, `j`, `o`, `q` and `d` become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`.

The argument order of `onFieldChange` differs from the old `o`, so the bodies should be checked. Those shown here just return false, and the rest still need a look. `ViewDataBinding` requires a `setVariable` override, so one returning false has to be added. Any other `h0_2` users still need a search. A compile plus an observer test should confirm that the list and button state still update.